Dropping a proficiency on "Delete Skill" in the Skills tab and confirming should remove exactly that character's row for that skill. Today the row lookup depends on a text trick to match both the skill and the character, which is fragile. Deleting Martial from a Fighter should leave only Simple, both on screen and in the database.

Today, when a skill is dropped on the delete target, the code reads the skill's _id from the reference data and then asks CharacterDatabase.getID for the row in "skills". getID only matches one column, so the code forces a second condition into the value itself, as "12' AND character = '3". That only works if getID pastes the value unescaped into a single-quoted clause. If getID binds or escapes its argument, the lookup probably returns nothing or the wrong id, and the delete goes wrong. It is brittle either way.

I'll query the row directly with both skill and character as bound parameters: open a CharacterDatabase on getContext(), run a rawQuery for _id, read the first row, then close the cursor and the helper. I'm not adding a two-column variant of getID, because this is the only caller that needs it and keeping it here avoids changing the helper. That needs an import of Cursor. A Robolectric test should long-press Martial under weapon proficiencies, drop it on the delete view, and confirm the snackbar. It should then check that the list shows only Simple and that no skills row with skill 19 remains.